The push receiver's two notification callbacks, onNotifyMessageOpened and onNotifyMessageArrived, take their Android Context as a parameter named arg0. Every use inside them is written against that opaque name: the foreground check, building the MainActivity intent, starting it, and getting the LocalBroadcastManager. This makes the handlers harder to read and review. It is part of a wider readability cleanup across the app. The parameter should carry a meaningful name. Behaviour must not change at all: the same intents, flags, bundle keys and broadcast action as today.

Both callbacks override JPushMessageReceiver methods and take (Context arg0, NotificationMessage message). Each one logs the message and then checks isOnForeground(arg0.getApplicationContext()). When the app is not in the foreground, it builds an Intent for MainActivity from arg0 and puts the title, alert and extras into a Bundle under the cn.jpush.android.* keys. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and calls arg0.startActivity inside a try/catch that swallows any Throwable. When the app is in the foreground, it gets LocalBroadcastManager.getInstance(arg0) and sends com.tms.shanmei.broadcast.LOCAL_BROADCAST carrying only the extras.

There is nothing functionally wrong here. The problem is the name arg0, which tells a reader nothing. The receiver is built around which Context it uses to start an activity and to reach the local broadcast manager, and that point gets lost behind the placeholder. The same cleanup goes through other classes at once, for example i/i1 becoming flags/startId in a service's onStartCommand, and magic audio constants becoming AudioManager names. So I want this file to read the same way.

I'll rename the parameter to context in both overrides and update every reference. I'm only renaming and not restructuring. The two methods are almost duplicates, apart from the opened path also having comments, and the code invites pulling out a shared helper. But that would change more than a naming pass should and makes review harder. The same goes for the empty catch, which hides startActivity failures, and for the fact that the arrived path also launches MainActivity when backgrounded. Both are behaviours I'm deliberately not touching in this step. Java overrides match on parameter types, not names, so the SDK dispatch is unaffected.

Edge cases come down to making sure every arg0 is replaced and no other identifier named context is shadowed or captured. Each method has four uses of the parameter: getApplicationContext for the foreground check, the Intent constructor, startActivity, and LocalBroadcastManager.getInstance. Other methods in the receiver probably have similarly named parameters and still need a look, but only these two methods are in scope for this pass. The comments already describe behaviour rather than naming arg0, so they stay as they are.

Since behaviour is unchanged, a test should pin down the existing contract. With the app backgrounded, both callbacks start MainActivity with NEW_TASK | CLEAR_TOP and the three bundle strings under the exact cn.jpush.android.* keys. With the app foregrounded, a local broadcast with the LOCAL_BROADCAST action carries only cn.jpush.android.EXTRA. Beyond that, compiling is the main check that no arg0 reference was missed.